Each PDU class in this hierarchy, SnapLLCHeader among them, keeps its own private fieldTable that hides the parent's. Generic field access through the inherited table therefore misses subclass fields. Calling populateFieldTable more than once also piles up duplicate entries. Each object should expose one consistent name/value table per population.

Today SnapLLCHeader declares a private fieldTable and fills it with orgCode and protocolId in populateFieldTable. That field shadows whatever table LLCHeader and the classes above it keep. The same pattern appears in DNSRrA, SshAuthPacket, IkePayload, SaPayload, PagpFrame and others. Code that works through the base class's table probably never sees the subclass entries. Because populateFieldTable only appends, each call adds another copy of every pair. In SaPayload the old comment says the setters then update only the first entry with a given name.

My fix is to drop the shadowing declaration so the inherited fieldTable is used. I also clear it at the start of populateFieldTable. That relies on the parent table being reachable from subclasses, so I need to check how a base class exposes it. Clearing means this override now holds only orgCode and protocolId. Whether parent fields are meant to be chained in still needs a look. A test should call populateFieldTable twice and check that the table holds exactly the two pairs, with no duplicates.